The thumbnail strip's tap handler still refers to a list holder under an outdated name, while the rest of the code base now uses the real names for these shared lists. It should refer to the current month-range list so the build links, with tap-to-select behaviour unchanged.

In both branches, ThumbnailSeekHandler reads ThumbnailOptions.items into a local `items` that is never used. A tap outside [0, width] clears `selectedIndex` with no haptic. A tap inside computes the slot from `d(position) / (width / count)`, clamps it to [0, count − 1], fires haptic 9 and toggles the selection. The read is probably there only to force the owning class to load. Other places are being moved from placeholder holders to their real ones, such as IntroPages.pages to OnboardingScreensKt.onboardingSlides, and this one belongs with MonthChartKt.rangeMonths.

I could drop the dead read altogether. But if it exists to trigger static initialisation, removing it could change load order, so I only retarget it in both branches and leave the selection logic alone. I still need to check whether anything else references ThumbnailOptions.items. A test should confirm that a tap past `width` clears the selection with no haptic, and that tapping the same slot twice selects and then deselects it.